On the goods detail screen, comments stop loading after the second page. Scrolling to the bottom fetches page 2 once, but any further scroll-to-load just ends the load spinner and never requests page 3 or later, even when the server has more comments. Users should be able to page through all comments by continuing to scroll.

Right now the load-more listener compares the adapter's item count against a single PAGE_SIZE and only ever calls getComment(2). So with 20 or fewer items it fetches page 2, and once more than one page is loaded it only calls finishLoadMore. getComment treats its argument as a load type: 1 replaces the list, anything else appends. That argument is already passed to controller.getComment as the page, so I can treat it as the page number instead of adding a new parameter.

I'll keep a currentCommentPage field, set it to loadType inside the success callback after replacing or appending, and have onLoadMore request currentCommentPage + 1 while the count is at most currentCommentPage * PAGE_SIZE. Setting it only on success means a failed request is retried for the same page. The field has to be declared, probably starting at 1, and a refresh through getComment(1) resets it. A test should check that 20 items after page 1 asks for page 2, 40 after page 2 asks for page 3, and a short last page stops paging.